The comment list under forum posts treats every comment as a comment on the question. When a comment belongs to an answer, liking it is handled as if it were on the question, so the answer's row is not the one refreshed. Liking or tapping a comment under an answer should act on that answer's comment and refresh that answer's row. Tapping a comment on the question itself should open the edit dialog for second-level comments.

Today showForumComments rebuilds the rows from the list. For each comment it wires the like label to vm.toggleItemZan(bean.getId(), position) and the text to vm.showPressSendDialog(...). Nothing tells the view whether the list belongs to the question or to an answer, so a like under an answer never reaches the answer's row. I don't want a second copy of the view or a boolean flag. Instead I'm adding a method that takes a nullable answer position. The existing showForumComments delegates to it with null, so current callers keep compiling.

With a null position, a like still calls toggleItemZan, and a text tap now calls showEditSecondDialog. With a position, a like calls toggleAnswerZan(id, position, faPosition) and a tap keeps showPressSendDialog. Both lambdas capture faPosition, so it has to be effectively final, which a parameter is. Whoever renders an answer's comments probably needs to call the new method with the answer's adapter position, and I still need to look at those callers. A test should check that a like under an answer at a given position calls toggleAnswerZan with that position. It should also check that question-level comments still call toggleItemZan, and that a text tap routes to showEditSecondDialog for question comments and to showPressSendDialog for answer comments.